The DiffUtil item callbacks, including ReferralRewardDiffCallback, spell out the fully qualified kotlin.jvm.internal.Intrinsics on every null check and equality call. That clutters short methods and makes them harder to scan. The same repetition appears across several callback classes. These files should read cleanly with an ordinary import of Intrinsics, and behaviour must stay exactly as it is.

In ReferralRewardDiffCallback, both a and b cast their arguments to ReferralReward. Each calls checkNotNullParameter on the two arguments under the labels "oldItem" and "newItem". Then a compares the whole objects with areEqual, and b compares only getId(). Every one of those calls carries the full kotlin.jvm.internal.Intrinsics qualifier. Nothing is broken. The qualifier is only noise, repeated six times in a tiny class. The same pattern shows up in the team, coupon, help sub-topic, saving introduction and shop product callbacks, so I am cleaning them all up in one go.

The fix is a single import of kotlin.jvm.internal.Intrinsics and the short name at each call site. I am keeping the Intrinsics calls themselves. I could replace them with Objects.equals or hand-written null checks, but that would risk subtle behavioural differences. It would also mix a refactor with a semantic change. The argument labels, the whole-object comparison in a and the id-only comparison in b all stay as they are.

Before adding the import, I still need to check that no other class named Intrinsics is already imported into these files. If one were, the short name would be ambiguous. Nothing beyond compilation really needs testing. If a test exists, it should pin down three things: a returns true only for equal rewards, b returns true for matching ids even when other fields differ, and a null argument still throws.